The announcement banner and content label lane rows on the custom page still sit on an older view holder base class and use its member names for the event presenter, the bound item, the exposure sources and the RecyclerView attach/detach hooks. They should live on the same base as the other custom page rows. After the move, banner auto-play must still follow RecyclerView attach and detach. Banner clicks must still report "公告横幅", and each announcement and label must still carry its exposure event with the correct sequence, track name, position and sources.

Today CustomAnnouncementBannerViewHolder extends BaseCustomViewHolder. It overrides getEventTracker to return a lazily built LinkPresenter. Its banner click listener calls onLinkExposed on that presenter with "公告横幅". It overrides onAttachedToRecyclerView and onDetachedFromRecyclerView so the page controller is attached to and detached from the RecyclerView. The page-change callback writes the selected page into the mark of this.item, cast to CustomCommonContentCollectionItem. submitItems builds one exposure event per announcement. It takes sequence from the index, trackName and position from item, and parent sources from exposureHelper.exposureSources. ContentLabelLaneViewHolder follows the same pattern and the same names, except that it has no attach and detach hooks and no page-change callback.

The need is to put these holders on SubjectTitleViewHolder, the base the other rows use. That base probably offers the same services under its own names: getEventHelper for the presenter, onRecyclerAttached and onRecyclerDetached for the RecyclerView hooks, currentItem for the bound item, and exposureSource for the parent exposure sources. I still need to confirm each signature in that class before I switch, especially the nullable RecyclerView parameter on the attach hooks.

I could leave BaseCustomViewHolder in place with forwarding members, or add aliases for the old names. That would keep two parallel vocabularies and invite drift, so I rename at every call site instead. Because each hook is declared with override, a name that does not match the new base fails to compile. That matters most for the attach and detach hooks. If they silently stopped being called, the banner controller would never attach or detach and auto-play would misbehave, and nothing would flag it.

The casts need care. submitItems and onPageSelected both cast the bound item to CustomCommonContentCollectionItem. As the comment says, that is only valid after bind has checked the type. Any other item type would throw ClassCastException, so I keep submitItems behind that check and update the comment to name currentItem. Inside the apply block on GameEntity, trackName must come from currentItem and not a field of the entity. The position passed to createExposureEvent must also be currentItem.position. Index-based sequence (zero-based), the "game" link-type branch and the two ExposureSource entries stay as they are. ContentLabelLaneViewHolder needs the same renames apart from the attach and detach hooks and the page-change cast, which it does not have, including its "内容标签泳道" click reporting. Other subclasses of BaseCustomViewHolder may exist, and I still need to check whether that base can then be retired.

A test should bind a collection item to the banner holder. It should then check that each announcement's exposure event has sequence equal to its index, the item's trackName and position, and the "通用内容合集" source built from id, name and layoutName. It should also check that attaching and detaching the RecyclerView reaches the controller. A selected page should end up stored in the item's mark. A click should produce onLinkExposed with "公告横幅". The label lane needs the equivalent check for its per-label sources.